The "replay a level" dialog on the fail screen crashes the game if someone types a number too long for an int. It also places the "LEVEL n" label on the play button using the stored current level's digit count, not the level being shown, so a one-digit replay level can sit at a two-digit offset. The label is also swapped from the UI thread while the engine may be drawing the button, which risks an intermittent crash. Overlong input should simply be refused like any level not yet passed, the label should line up with the number it shows, and swapping it should never crash.

Today the replay dialog in FailScene checks the input against "[0-9]+" and passes it to Integer.parseInt. The regex rules out an empty string or non-digits, but not length, so a long run of digits makes parseInt throw a NumberFormatException inside the dialog's click handler. Nothing catches it, so the app goes down. The parsed value is then compared with replayLevel < currentLevel, and only levels strictly below currentLevel are accepted.

For long input I want the value clamped, not rejected with a separate message. If I parse it as a BigInteger and take the minimum against Integer.MAX_VALUE, any oversized number becomes the highest int. The existing strict comparison then treats it as a level not passed, and the usual rejection path runs. This keeps one code path and one message, and I don't have to wrap parseInt in a try/catch that would need its own handling. Leading zeros still parse as before. I'll add a short comment saying that an overlong number counts as the highest int.

The label placement has a second fault. Inside the accepted branch, the code rereads "currentLevel" from preferences into currentL and chooses the horizontal offset from currentL < 10 or currentL < 100. The label text, though, is "LEVEL " + replayLevel. Replaying level 5 while on level 12 therefore uses the two-digit offset for a one-digit number. The fix is to branch on replayLevel and drop the extra preferences read. In the "play current level" path, currentL is already the number shown, so its thresholds stay as they are.

The third problem is threading. Both paths detach and attach levelLabelInButton on playButton inside runOnUiThread, while AndEngine's update thread walks the entity's children every frame. Changing that child list from another thread can break the iteration. I'll keep the HUD toast on the UI thread, since SVProgressHUD needs a view, and move the detach, rebuild and attach into activity.runOnUpdateThread. In the current-level path I'll read currentL before posting to the update thread, still on the UI thread. The runnable then captures a final value instead of touching preferences from the engine thread. The comment above attachChild says the label is attached before the leaderboard result arrives. Once the attach runs later on another thread, that ordering is no longer something the code promises. I'll reword it to say the label shows the locally stored level read just before, whatever the leaderboard returns.

The same dialog exists in IntroScene, and it needs the identical clamp, the replayLevel-based offset, and the update-thread move, so both scenes behave the same. Both files need the java.math.BigInteger import. While touching these paths I'm also having BaseActivity's onDestroy release the four sound pools and the music player. That is separate from this file.

A test should enter a twenty-digit number and check two things: no exception is thrown, and the level is treated as not passed. Input equal to currentLevel should still be rejected, and currentLevel minus one accepted. Replaying a single-digit level while the stored level has two or three digits should use the one-digit offset. Finally, the label's detach and attach should run on the update thread, and the button should end up with exactly one label after repeated replay and play-current taps.